Typing in the brand list search box is unreliable. Sometimes the list never filters, or the last keystrokes of a quick burst are ignored. When the "我的机型" model request fails, the list is shown, but the index and search work from an older filtered set that does not match what is on screen. A successful brand load is also not marked as finished. Search and the index should always reflect the current text and the brands actually displayed.

The text watcher records searchTime on the UI thread and starts a background thread only when searching is false. That thread busy-waits until a second has passed since searchTime, then prepares a Looper, posts to searchHandler if the text is not empty, and only after that clears searching. Neither field is volatile, so the spinning thread may never see a newer searchTime. The UI thread may also see a stale searching value and skip starting a new waiter. Because searching is cleared late, any keystroke that lands after the wait ends but before the flag resets is dropped: no new waiter starts, and the old one has already stopped watching. I'll make both fields volatile and clear searching as soon as the wait ends. I'm not replacing the spin with a delayed handler post, which would be the bigger rewrite. The popup fields follow the same pattern and probably need the same look.

In the failure path for MyModelShopRequest, only the adapter receives brands. filteredBrands keeps its old contents, so updateIndex and later filtering work on a stale list. I'll reset filteredBrands from brands there, matching the success branch. That success branch doesn't set brandsLoaded, so I'll set it after updateIndex. Whatever reads that flag still needs a check. A test should confirm that fast typing always ends in one filter for the final text, and that after a failed model request the index matches the displayed brands.